The month pager in ShiftLayout can only be built by a ParentActivity. The month page now lives in a fragment that hands the adapter whatever activity hosts it, so that path breaks. The adapter also still calls helpers that have been renamed or merged elsewhere: the layout-flip and Hebrew-year preferences, Hebrew numeral formatting, the calendar view's selected cell, and the masked touch action. I want the pager to work under any fragment-hosting activity. It should keep today's page order, titles and touch handling, using the current helper APIs, so the fragment-based month screen builds and runs.

Today PageAdapter keeps a ParentActivity in its settings field, and its constructor takes one. The new CalendarFragment builds the adapter in onCreateView by passing getActivity(), which is a support FragmentActivity and not necessarily a ParentActivity. I could cast getActivity() to ParentActivity, but that ties the month page to one host and fails at runtime under any other. The better fix is to widen the field and the constructor parameter to FragmentActivity. Before I do, I still need to check that nothing in the adapter calls ParentActivity-specific methods on settings. If something does, that call has to move to Prefs or go through the fragment.

The rest of the file uses helpers that other files are retiring. PrefsUtil.getLocaleFlag() becomes Prefs.isMonthViewLeftUpFlipped(). CalendarFragment.jumpToDay already reads that accessor to choose between the LEFT and RIGHT slide-in, so the adapter's useLocaleFlag and the fragment will read one source. HebrewNumbers.toHebrewString with PrefsUtil.isHebrewNumerals() becomes FontUtil.toHebrewString with Prefs.isUseEndLettersInHebrewYears(). The widget providers make the same move. One thing needs checking: that the renamed preferences mean the same as the old ones and are not inverted, or month titles and swipe direction would flip without any error.

On the calendar view, cursor.getCellsDatePair() is replaced by monthGrid.getCell(). I use it in every place the old call appears: building the MIDDLE page, deriving the neighbours, computing label text, and saving the middle page's absolute day into the Rect. The neighbour and label paths wrap the result in new DualCalendarDate(...) because they step the date by direction and must not change the centre view's cell. I keep those copies exactly where they are.

In dispatchTouchEvent, MotionEventUtil.getActionMasked(event) becomes event.getActionMasked(). The helper appears to be only a compatibility shim. I should confirm the project's minimum SDK offers the method natively. ACTION_DOWN never carries pointer-index bits, so the masking does not change whether it is recognised, and that recognition is what resets cancelSent and multiTouch.

I am also adding a PageKind interface with NONE, CALENDAR and LABEL, shaped like the existing PageIndex constants. It names the three things createView can build for an index, which are currently implied by returning null, a calendar page or a label strip. Keeping ints in an interface matches the file's style, and an enum would stand out.

Other files still need a look: MonthView and its calendarView must expose monthGrid and needsRedraw as the adapter expects, and every other caller of the old PageAdapter constructor needs checking. Tests should pin these points:
- A PageAdapter can be built from a plain FragmentActivity, and its MIDDLE page shows the given day.
- Hebrew month titles follow the end-letters preference in both states and in both useFlag orders, including the year + 1 display.
- The left/up flip preference sets which neighbour is earlier, consistent with jumpToDay.
- Saved state restores the middle page's absolute day.
- An ACTION_DOWN still resets the multi-touch state.